The agenda tests leave two paths unchecked. The first is whether the agenda list shows its sessions at all: the test only waits for the date tab before it opens a detail page by id. The second is a notification or deep link that routes into an agenda detail by passing the agenda id under the route's path key. That entry point has no test, so a broken route could ship unnoticed. We want tests that confirm the list renders a known session and that routing with the path key lands on the right detail screen.

Today the agenda test hosts AgendasFragment, waits until the formatted date tab shows up, and then calls AgendaDetailFragment.startFromId directly with "ag2". Nothing checks that the list itself loads session rows from the backend. A list that showed only tabs would still pass. I'll add a wait for "Onboarding session" to appear on the list screen before it drills into the detail, and then assert that it is there. That string is probably the title of the "ag2" fixture, since the new routing test expects it on the "ag2" detail screen.

The bigger gap is how notifications get in. They probably go through SimpleRouter rather than startFromId, and the route for P_AGENDA_DETAIL reads the agenda id from a bundle keyed by the route's own path. Calling startFromId again would skip the very key lookup I need to cover. So the new test hosts a plain BasicFragment and sets GlobalHelper.meeting to a meeting with an id, a name and a timezone, because the detail screen probably needs meeting context. It then calls SimpleRouter.P_AGENDA_DETAIL.start with bundleOf(path to "ag2").

The test should pin down two things at once. The top fragment must be AgendaDetailFragment, and its screen must show "Onboarding session". That way, if the id were ignored and an empty detail page opened, the test would fail. I'll use pass followed by assertTrue with the screen dump as the message, the same style the other tests use. The new test also needs imports for bundleOf, SimpleRouter and BasicFragment.